The JavaScript bridge class that `WebViewActivity` and `WebViewFragment` register under the alias "native" is named `JsObject1`. That numbered name says nothing about what the class is. Give it a descriptive name in both places so readers can tell what it is for, with no change in behaviour.

Today `WebViewActivity` registers a nested static class `JsObject1`, built with the activity, as the "native" interface on API 17 and above. `WebViewFragment` has its own inner `JsObject1` with no-arg construction and `@JavascriptInterface` methods like `getAppVersion`. The doc comment on the activity's class already says it is the JS interface with the `@JavascriptInterface` annotation. So I rename both to `AnnotatedJsObject`, which states that property directly. This is a naming cleanup, not a fix for a fault.

The JS-facing alias "native" and the exposed method names stay the same, so pages calling `native.*` are unaffected. Only the Java class name changes. The classes are nested, so the class declaration, the activity's constructor and the `addJavascriptInterface` call site are the only references in each file. I still need to check proguard/R8 keep rules that might name `JsObject1` explicitly. A test would only need to confirm that the page can still call `getAppVersion` through "native".